The touch and image-loading helpers around TouchImageView are hard to read. Their parameters and locals carry generic names such as paramMotionEvent, paramTouchImageView and localPointF2, which say nothing about what the values are. In the touch listener this is worst, because the raw event and its wrapper sit next to each other and are easy to mix up. I want these names to describe their roles, the way the rest of the code reads, so reviewers can follow the pinch and drag logic. Behaviour must not change at all.

TouchImageViewTouchListener.onTouch takes the raw MotionEvent as paramMotionEvent and wraps it into motionEventBase right away. After that, both appear side by side. The raw one goes to the ScaleGestureDetector and is asked for getPointerCount in the ACTION_MOVE pinch branch. The wrapper supplies coordinates, spacing and midPoint. With the generic prefixes it is hard to tell which object a given call is meant for. The constructor parameter paramTouchImageView and the local localPointF2, which holds the pinch midpoint passed to postScale, have the same problem. The sibling classes TapTimeoutTask, ClickHandler, ImageLoadListener and BitmapLoadTask are getting the same treatment, so this file should match them.

I'm doing a pure rename and touching nothing else. I'll use view and event for the onTouch parameters, following the View.OnTouchListener signature. The constructor parameter becomes touchImageView, which shadows the field, but the assignment already goes through this.touchImageView, so that is fine. localPointF2 becomes midPoint because that is what it holds. I'm leaving names like f4, f5 and f6 and the pointF local alone for now. Renaming those means working out what each float stands for in the zoom math, and that belongs in its own careful pass, not a mechanical one. I'm also not merging the raw event and the wrapper into one object, because the scale detector and getPointerCount go through the raw event, and I want no change in behaviour.

The main risk is a missed occurrence, especially the getPointerCount call deep in the move branch. The compiler will catch any leftover name. Nothing outside the class sees parameter names, so callers are unaffected. No new test is needed. The existing pinch, drag and tap behaviour should still pass: a two-finger spacing change between 10 and 50 scales about the midpoint, and other steps leave oldDist unchanged.